The shield-settings test only covers blocking someone the tester already follows. It sets up that follow through the API first. The shield screen also offers a search box, and that path, where a user is found by phone number and then blocked, has no test. The wanted test blocks a user reached through search, with no follow step beforehand.

Right now `shieldAFollowedUser` registers another member, logs in, and makes the logged-in member follow that other member with `addMediaMemberFollow`. It then opens "屏蔽设置" from `SetActivity` and waits for the other member's nickname on the selection screen. It taps the name, confirms with `rtv_send`, and picks `tb_1` on the next screen. That only exercises the path where the target already shows up as someone you follow. The search entry on that screen is never touched, so a break in search-then-block would go unnoticed.

I'll rename the test to `shieldASearchedUser` and drop the follow call. Instead the test clicks `et_search` on the selection screen, which should open a separate search activity. There it types the other member's phone into that activity's `et_search` and calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, since the test has no keyboard to press search with. That call needs a new import. Then it waits for the nickname in the results, taps it, and sends. The pingBi steps after that stay as they are. This probably assumes the search screen reuses the `et_search` and `rtv_send` ids, which I should check in the layouts. The test should pin down that a user who is not followed can be found by phone and blocked.